In the SMS duplicate lookup, the result of the content resolver query is stored in a variable called `query`. That name reads like the query itself rather than the rows it returns, and the call-log lookups use the same name. The local should be renamed so its role is clear, and behaviour must stay exactly the same.

In `hasSmsContent`, the result of `contentResolver.query` against `Telephony.Sms.CONTENT_URI` lands in a local named `query`. The call matches on address, body and date, and returns -1 if the resolver gives null. It moves to the first row and reads the id with `getLong(0)`. Then it closes the cursor by hand and returns the id. Calling a cursor `query` is misleading because `query` is also the method being called on the same line. The lookup helpers in `CallUtils` have the same naming, so I'll rename all of them to `cursor` together for consistency.

This is only a rename. The selection, the null fallback, the first-row-only read and the explicit `close()` all stay as they are. I could switch this function to `use {}` to match the call-log code, but that changes structure, and I want this change purely cosmetic. No new test is needed. It just has to compile and existing behaviour must be unchanged.